The message button content holder types its modifier field and its constructor parameter as the local `Modifier2` type. Compose code elsewhere expects `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` cannot pass it through without a mismatch. The holder should accept and store the standard Compose `Modifier` so that it fits with the rest of the Compose-facing code.

MessageButtonContent2 captures all the arguments of a message button render call: the button, the template, a modifier, index, size, measures, the content lambdas, style, typography, a supplier and the changed/defaults flags. It passes arity 2 to its super constructor. Its `modifier` field and the matching constructor parameter are typed as `Modifier2`. Related holders and entry points are being moved to `androidx.compose.ui.Modifier` at the same time: TemplateLambda's player, messages and button constructors, AnimationLauncher, MessageButtonContent, and MessagingTooltipButton.renderPrimaryButton. If this class stays on `Modifier2`, it becomes the odd one out, and values would need converting or casting at every handoff.

So I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Nothing else in the class changes: field order, the bridgeType assignment and the arity stay as they are. Wrapping or adapting `Modifier2` is the alternative, but it would only add indirection. The remaining work is to check every call site that constructs MessageButtonContent2 and every reader of `.modifier`, since they probably still pass or expect `Modifier2`. Default-value paths, such as the `Dispatchers.INSTANCE` fallback used in renderPrimaryButton, also need to be assignable to `Modifier`. A test should build the holder with a plain `Modifier` and confirm the same instance reaches the invoked composable.